The shop tab fragment, which hosts the Youzan store web view, leaks resources when its view is torn down. The web view is never destroyed, and the ButterKnife view bindings are never released, so the web view and the old view hierarchy can outlive the fragment's view. Proper cleanup is wanted to avoid memory leaks and lingering web content.

Today YouShopFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned handle. It then starts the presenter and configures the YouzanBrowser, but it never overrides onDestroyView. Once the fragment's view is destroyed, for example when switching tabs with a replace transaction or on back stack changes, the fields webview and progressBar still point at the old views. The web view itself is never destroyed either, so its native resources and any loaded page stay alive. Fragments can outlive their views, so those stale references pin the entire old hierarchy.

I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call webview.destroy() while the reference is still valid, then call unbinder.unbind() and null out the unbinder, and finally call super. Destroy must come before unbind, because unbinding clears the bound fields. Null checks cover the case where the view was never created or bound. I'm cleaning up in onDestroyView rather than onDestroy because that is where the view's lifecycle ends. A test should create the fragment, destroy its view, check that the webview field is cleared, and check that recreating the view binds and loads again without errors.